When the device list sub-screen is recreated after a configuration change or process restore, it adds a second camera list fragment over the one the system already restored. Users see duplicated or stacked lists. The screen should reuse the restored list instead of stacking another.

Right now onCreate always builds a new DHXCameraListFragment, gives it the intent extras, and adds it to android.R.id.content. When savedInstanceState is non-null, the FragmentManager has probably already re-attached the previous fragment to that container by the time super.onCreate returns. So a second one gets stacked on top, and deviceListFragment points at the new copy rather than the visible restored one. I'll look up the container's fragment only when there is saved state, and check that it is a DHXCameraListFragment. If it is, I reuse it and skip both setArguments and the add transaction, since the restored fragment keeps its own arguments. If it isn't, I keep today's path.

parentMac is still read from the extras in both cases, so a null bundle throws as before. A test should rotate or recreate the activity and assert that exactly one list fragment sits in the content container, and that deviceListFragment is that instance.